On the wireless zone screen, the back button ignores the first tap, so users must tap it twice to return to settings. The zone, remote, charge and settings screens behave the same way. The back button should respond on the first tap.

Today ZoneeirelessActivity calls setFocusableInTouchMode(true) on backZoneWireless_BTN. The comment beside that call already explains the effect. A view that is focusable in touch mode takes focus on its first tap and does not deliver a click, so the listener runs only on the second tap. That listener opens SettingActivity and finishes this screen. So the fix is to make the button not focusable in touch mode, and to rewrite the comment so it says why.

The same call is made on backZone_BTN, backRemote_BTN, sharz and the back button in SettingActivity, so I am changing all of them together. The settings comment says the call was meant to pull focus away from the edit fields. That benefit is lost, which I accept. I am also changing the eye touch listeners so they mask the password again on ACTION_CANCEL. A test should check that one tap on each button fires its click.